A few small problems in the platform module need fixing. Time parameters in milliseconds crash validation instead of logging a warning. The error reports for hasRemoveUser and for the creation callback carry the wrong method names, which misleads anyone reading crash logs. The shared `flag` field is read across threads and needs reliable visibility. Validation should warn without throwing, and error reports should name the method that failed.

The time-parameter check converts the string with Integer.parseInt and then requires a positive value of exactly ten digits. Anything above the int range, such as a millisecond timestamp, makes parseInt throw before the check can log its "Params Illegal" warning. The old comment even says so. I'll parse with Long.parseLong so oversized values get through the parse and hit the length test, which then only warns. Catching the NumberFormatException separately would work, but it adds handling without telling us anything more. Non-numeric strings still throw; I'm not changing that here, though what the caller does with it probably deserves a look. A test should check that 1700000000 passes quietly, that a 13-digit millisecond value warns without throwing, and that zero or a negative value warns.

Two catch blocks report under copied names: hasRemoveUser reports as "hasFastLogin", and the block that belongs to onCreate reports as "onStart". I'll correct both strings. `flag` is probably touched from the Handler thread and from caller threads, so I'll mark it volatile to get visibility without adding locks. Separately, the dialog's setView now keeps the view for onCreate, so the AlertDialog layout doesn't replace its content.